In WidgetItem, getWidgetById takes its layout id through a parameter named only "str", so the signature does not say what the string means. The parameter should carry a descriptive name, with no change in behaviour, so that callers and readers understand the lookup at a glance.

getWidgetById compares its argument, case-insensitively, against WIDGET4X1_TYPE4, WIDGET4X1_TYPE3 and WIDGET4X1_TYPE2. Each match returns the matching widgetType field, creating an empty Widget first if that field is null. The doc comment says unknown ids fall back to widgetType1 and that the method never returns null. The only unclear part is the parameter name "str". The comment already calls the value a layout id, so I'll rename it to layoutId. That matches the comment and the sibling getCurrentWidget.

This is only a rename. Every StringsKt.equals call keeps the same constant on the left, and the ignoreCase flag stays true, so the order of the checks and the lazy creation do not change. Java callers pass arguments by position, so no call site needs touching. A test could check that mixed-case ids still resolve to the right widget and that unknown ids still give widgetType1. The same renaming work is happening in other classes too.